The home screens built on a navigation drawer have no toolbar button for opening the drawer. A user who doesn't know to swipe from the screen edge never finds the menu. Both drawer home screens should show a toolbar with a hamburger control that opens and closes the drawer.

Right now onCreate looks up the DrawerLayout and the NavigationView and wires the item-selected listener. Nothing sets the toolbar as the action bar. Nothing links the drawer to a toggle, so there's no indicator icon and no tap-to-open. The fix is to find the toolbar, call setSupportActionBar, create a DrawerToggle with the drawer, the toolbar and the open/close description strings, register it with addDrawerListener, and call syncState so the icon starts in the right state. I'll put this right after the drawer lookup, because the toggle needs the drawer reference. FirstActivityDrawer_frankphone has the same setup, so it gets the same lines.

Some things still need a look. The layout has to contain R.id.toolbar, and the theme probably has to be a NoActionBar variant so setSupportActionBar doesn't throw. The two navigation_drawer strings have to exist. DrawerToggle also needs checking to make sure it behaves like ActionBarDrawerToggle. A Robolectric launch of the drawer screen should confirm it starts with a toolbar, and that tapping the navigation icon opens the drawer.